Three problems in the ad SDK. First, once the ad unit has downloaded, nothing fetches it again: ads never refresh when the unit's time-to-live runs out, and a failed download is never retried. Second, the all-time cap set for a campaign in the ad unit's capping data is never applied, so capped campaigns keep showing. Third, a sushi ad requested after initialization but before the ads have loaded is handled as if ads were ready, instead of waiting for them. All three should behave as configured so ads stay fresh and caps are respected.

onDownloadTaskEnd is an empty callback today, so the end of a download task starts nothing after it. I want it to schedule the next ad unit download. If the last attempt succeeded (nAdDownloadFailedTries is 0), the delay is currentDownloadInterval, which is probably fed from the unit's ttl. Otherwise it is DOWNLOAD_RETRY_INTERVAL_SECONDS. I schedule only when the delay is positive and nAdDownloadFailedTries is at most DOWNLOAD_MAX_FAILED_RETRIES, so a dead server is not polled forever. I keep a single Timer in a field and cancel it before making a new one, so repeated task ends don't stack timers. It is a daemon timer so it does not keep the process alive. I still need to check that the failure counter is updated before this callback fires, and that the timer task starts a download the same way the first download does.

The capping bug is a boxing mismatch. nCampaignId is a long, so containsKey gets a Long, while the campaigns map from the capping data is probably keyed by Integer. containsKey never matches and nAllTimeMaxForCampaign keeps its default. Converting the id to an Integer before the containsKey and get calls fixes the lookup with no change to the capping model. Ids above the int range would wrap, but campaign ids should be well inside it.

For sushi requests, the queueing check looks only at isInitialized(). A request made between initialization and the ads loading goes down the serve path with nothing to match. Adding !areAdsLoaded to the condition queues it like the uninitialized case, and it should be served once ads load. I should confirm that the queue is drained after loading, not just after initialization.

Tests should check four things. A successful load triggers a second download after the interval. Failures retry up to the limit and then stop. A campaign's all-time cap from the capping data blocks further serving. A sushi request made before ads load ends up QUEUED and is later served.